When the SOS screen opens, it turns off the device lock screen. When the screen closes, the lock screen stays off, so the phone is left unprotected until something else turns the keyguard back on. Closing the SOS screen should put the lock screen back, so that showing the SOS screen does not leave the device unlocked for good.

Today the setup code gets a KeyguardManager, creates a KeyguardLock called "Lock" as a local variable, and calls disableKeyguard on it. That local is lost once setup finishes. reenableKeyguard has to be called on the same KeyguardLock instance that disabled the keyguard, so nothing can ever undo it. onDestroy already releases the wakeLock, which is held in a field. I'll handle the keyguard lock the same way: keep it in a field next to wakeLock and call reenableKeyguard in onDestroy. Making a fresh KeyguardLock in onDestroy would not work, because re-enabling through another instance does not undo the first one's disable.

One edge case: if onDestroy can run before the setup code has assigned the field, the call would throw a null pointer error. wakeLock.release() has the same exposure, so I'll match its pattern, but the lifecycle probably deserves a check. To test this, open the SOS screen, close it, and confirm the lock screen shows again.